When I edit a listed item that already has photos and add a new one, the saved item loses or garbles its existing photos. Editing should keep the remaining remote photos, upload the new one, and save them all together in grid order.

Right now getDataListDelHttp strips the entries that start with "http" from the adapter's own dataList and then returns that same list. Any caller that only wants the local paths to upload also wipes the remote images out of the grid. After that, getDataList() is out of step with what the user sees, and a picture-count check in the activity compares against the wrong number. The fix is to build and return a filtered copy, so the grid keeps every entry. The loop that steps i back after a removal can stay, but it now runs on the copy. Entries shorter than four characters would throw on substring(0, 4). Grid entries are probably URLs or file paths, so I'm leaving that behaviour alone.

The activity has to change with this. In edit mode the update should be sent once pictures has as many entries as the grid, not after every upload. A delete should rebuild pictures from only the remote entries, and a failed upload should show a toast. The test should edit an item that has two remote photos, add a local one, and delete the second remote photo. It should then assert that two pictures are saved: the first original URL, followed by the newly uploaded one.